When a one-to-one call screen opens, it decides whether this side is the caller or the callee by checking whether video is enabled. This misroutes calls, for example video calls placed by the local user or audio calls received. The callee branch should follow whether this side was actually called. Its message should be built only once call details are available.

Right now the callee branch in SingleCallChatActivity is chosen by rtcManager.isVideoEnabled(). That mixes up the media type with who initiated the call. A caller starting a video call lands in the answering path: it gets the RESP_CALL view state and the looping incoming sound. A callee receiving an audio-only call falls through to the "single call request" path. The activity already has isCalled, which is what the "被叫" (callee) comment means, so the condition should use that flag instead of the video state.

Inside that branch, builder.setContent(bean).build() runs even when the block that reads bean's callChannelId and sets the session id and channel name is skipped. The guard on that block is outside the lines I'm changing, but in that case it probably sends a message with missing content. I'll move the build inside that block so it runs only after those values are applied.

Tests should check four cases, audio and video with isCalled true or false, and confirm the view state chosen for each. They should also confirm the content is set only when the call details were present.